RowsetEvent still takes and returns the older state types: BrowseKind, CacheStatus, RowsetBatchStatus, RowsetFetchRequest and TotallerEventKind. The rest of the rowset code is moving to the change-type and search-result-state types that the controller raises. As long as the event keeps the old types, code that builds or reads these events either does not compile or has to convert between the two sets. The event's constructors and getters should use the same state types as the rest of the rowset API. What each event stores and returns must stay exactly as it is today.

RowsetEvent is an EventObject with one constructor per kind of rowset notification. The types of the arguments after the source tell the constructors apart. A browse event stores its state in `context` together with a table and fields. A group-cache event stores `groupState` and a group path. A batch event stores `rowsetState`, a rowset and an index. The remaining constructor stores `totallerState` and a flag. Two totaller constructors do not store their kind at all: one keeps only the new node path and the other keeps only the source. The getters return those fields. `getContext` is the odd one: it returns the batch index, which stays -1 unless the batch constructor set it, while `getContextState` returns the browse state.

The trouble is only in the types. The fields, parameters and return types still name BrowseKind, CacheStatus, RowsetBatchStatus, RowsetFetchRequest and TotallerEventKind. The surrounding rowset code is probably moving to BrowseValuesChangeType, CacheStatusChangeType, RowsetBatchChangeType, SearchResultState and TotallerChangeType, so this class no longer matches what the controller hands it. I could keep the old types and add overloads that take the new ones. That would double the constructor set, though, and leave two parallel type families behind every getter. It would also make a bare `null` state argument even more ambiguous than it already is. A straight retyping is cleaner. Each old type maps one to one onto a new one, and the field, constructor and getter all change together.

Keeping behaviour identical is the main constraint. The retyping must not touch what gets stored. `totallerState` keeps its misleading name even though it now holds a SearchResultState, because `getTotallerState` is public and renaming it would break readers. `getContext` still returns the index, and its doc comment should name RowsetBatchChangeType as the constructor that sets it. The totaller constructors still drop the kind. The overload scheme depends on the five new types being distinct classes. If two of them were the same, the constructors would collide, so I need to confirm they are separate before relying on this. Passing a literal `null` as the state remains ambiguous, just as it is today.

Other code has to follow. RowsetController and anything else that constructs RowsetEvent must now pass the new types. Listeners that read the event through `getContextState`, `getGroupState`, `getRowsetState` or `getTotallerState` must take the new return types. I still need to check whether anything else uses the old types to decide whether they can go, and whether any caller converts between the old and new types in a way that should now disappear.

A test should build each constructor variant with a value of its new type. It should check that the matching getter returns exactly that value and that the unrelated fields stay null, false or -1. It should confirm that `getContext` returns the index only for the batch constructor and -1 otherwise. It should also confirm that the totaller constructor taking a group path keeps only the path, and that the one taking a node keeps nothing beyond the source.